The auto-scrolling pager has two problems. Its page index climbs toward Integer.MAX_VALUE instead of cycling through the real pages, so it moves past the last page. Its timer keeps running after the view leaves the window, and calling the auto-scroll setter again stacks another timer. The pager should loop over the actual pages, stop when detached, and resume when reattached.

Today `isAutoScroll(true, time)` creates a local `Timer` and schedules a task that bumps `mCurrentPage` and then, probably, posts message 80 to `mHandler` to switch the page. Nothing keeps a reference to that timer, so it can never be cancelled. Each new call adds another timer, and the ticks keep arriving after the view is gone from the window, posting to a handler for a dead view. The wrap check is `mCurrentPage < Integer.MAX_VALUE - 1`, so the index runs far past `mTotalSize`. I bound it with `mTotalSize - 1` so the index wraps to 0 after the last page.

I store the timer in a field and cancel any existing one before starting a new one. I also remember the switch interval, so the lifecycle hooks can restart the timer without the caller doing anything. In `onDetachedFromWindow` I cancel the timer, null the field, and remove pending message 80 so no queued switch runs late. In `onAttachedToWindow` I restart only if an interval was set and no timer is live, which avoids a duplicate on the first attach. When `mTotalSize` is 0 the check `mCurrentPage < -1` fails, so the index goes straight to 0. The handler code for message 80 still needs a look to make sure page 0 is handled in that case. A test should check that the index wraps at the last page, that calling the setter twice leaves one timer, and that detach stops the switching while reattach resumes it.